The test suites fake camera and gallery pictures by writing a solid-colour JPEG to disk, and that same bitmap-create, erase, compress-to-file code is copied in several places: the profile avatar test, the publish picture helper and the camera-to-crop helper. Every test should write such pictures one common way, so the fake image stays consistent and only has to be changed in one place.

In ProfileTest, the avatar-from-camera test builds a 40 by 40 ARGB_8888 Bitmap, erases it to 0xff3366cc and compresses it as JPEG at quality 90 into /sdcard/temp.jpg through a FileOutputStream. PublishTest does the same twice: once inside picture(), with a 30 by 20 bitmap in the public pictures folder, and once in the helper that hands a camera shot to CropActivity at the path it asks for. The only differences between the copies are size, colour and target file, so I am pulling the body into a package-private static writeJpeg(file, width, height, color) in PublishTest that returns the file. picture() and the crop helper will call it there, and ProfileTest calls PublishTest.writeJpeg directly, which lets me drop its Bitmap and FileOutputStream imports.

A separate test-utility class would be tidier. But PublishTest already owns picture(), and ProfileTest sits in the same package, so a static method there is the smallest step. The sizes, colours and quality stay as they are, so the crop and avatar assertions should see the same images. Creating parent folders stays the caller's job: ProfileTest still calls mkdirs itself, and picture() still makes its folder before writing.